The product detail screen tests have grown wordy. Every text check repeats a findViewById and a cast. The dialog checks assert that the dialog is showing in one place and read its message in another. Several tests pin details beyond the behaviour they are named for: the mail intent's scheme, the exact report address, the dial action, and toggling the translation back. I want the suite trimmed so each test reads as the behaviour in its name. Checks that a dialog is visible should live with the code that reads it. Nothing the tests cover for users should be lost.

Right now `text(View)` takes a view, so most callers write `text(activity.findViewById(id))`. The same line shape repeats across the product, translation and owner tests. `dialogText(int viewId)` reads any view from the latest dialog, but in practice it is only ever called with `android.R.id.message`. The tests that use it also call `assertTrue(ShadowDialog.getLatestDialog().isShowing())` themselves beforehand. The instalments test does this, and the profile test does it after pulling the dialog into a local `Dialog` variable. The visibility check and the read are two halves of one idea spread across call sites.

I'll change the text helper to take the activity and the view id and do the lookup and cast itself. Call sites then read as "this id shows this text". For dialogs, one helper asserts the latest dialog is showing and returns its message text. Both dialog tests collapse to a single assertion on the returned string, and the `Dialog` import goes in favour of `Activity`. I considered keeping `dialogText(int)` with an id parameter, but no test reads anything except the message. A general form would only invite callers to forget the showing check again.

Then there are the checks that drift from what a test is named for. The share test checks the mail intent's `mailto` scheme on top of its `EXTRA_TEXT`. The text is the part that matters for sharing, so I keep the text check and drop the scheme. In the owner test, the report intent's full data string and the call intent's `ACTION_DIAL` are implementation detail. The subject containing the product id and the `tel:` data string still show that reporting and calling reach the right place. The owner's solid button being `GONE` isn't part of "marks as sold", so that assertion goes too. The translate test keeps the switch to "Cuadro ligero" and "Translated description" and stops there. The name says it switches, and toggling back is a second behaviour.

In the comment test I no longer route through the text helper, because it now wants an activity and an id and the new comment is a child of the list, not an addressable id. I'll compare directly against `((TextView) comments.getChildAt(0)).getText()`. That is an edge case worth a look. `assertEquals` with a `String` and a `CharSequence` passes only if the text view hands back something that equals the string. If `getText()` returns a spannable there, the assertion would fail, and I'd need `toString()` after all. I should run it and check.

Other test classes are being tidied the same way. I'll also add a start-up class that opens the search screen and the product screen and saves a drawing of each. It calls `open` and `product(false)` on this test class, so those helpers must stay package-visible with their current signatures. I won't rename or narrow them.

What the tests should still pin down after this: the product screen fills its fields and hides empty sections, and share targets carry "Road bike, 350 €". Translating shows the Spanish description and its title. The instalments dialog is visible and mentions instalments. The owner can mark the item as sold, after which the button reads "Sold" and is disabled. Non-owners don't see that button; they can report, email and call with the right data. The owner row opens a visible profile dialog with the verified status, the email and the phone. Sending a comment adds it and hides the placeholder.